The ad holder stores the display or view size, but under names that suggest playback progress: the width goes in as the "current point" and the height as the "total points". The holder's identifier is also called an ad id when it holds the zone id. Anyone reading the activity's sizing code, or the native ad view's resize path, has to remember this mapping or misreads it. I want the holder's size and identifier named for what they hold, with every caller updated. The sizing behaviour of the full-screen ad activity must stay exactly as it is now.

Today the activity reads the display metrics in onCreate and writes widthPixels through setCurrentPoint and heightPixels through setTotalPoints. It then reads them back as getCurrentPoint and getTotalPoints whenever it builds FrameLayout.LayoutParams for contentView. That happens in four places: the initial layout for reward and interstitial ads, the global layout listener that re-applies the size once in multi-window mode, the path that refreshes the metrics when a holder exists, and the orientation path that calls SdkConfig.applyOrientation. The comment above the first write has to explain that width goes into the "current point" and height into the "total points". That is a sign the names are wrong, not that the comment is missing.

The naming problem starts in the holder. It has two int fields, currentPoint and totalPoints, both set to 0 in the constructor, and adId, which the native ad view copies straight into its zone id. I'm renaming them at the source to width, height and zoneId, with matching getters and setters. That is better than adding aliases alongside the old ones, because two ways to reach one field would keep the confusion alive. The holder is Serializable, so renaming fields changes its serialized form. It probably only travels between components of the same build, but that still needs a look.

In this activity the work is mechanical. Every setCurrentPoint becomes setWidth, every setTotalPoints becomes setHeight, and likewise for the getters. Argument order into LayoutParams stays width first, then height. Gravity.BOTTOM stays on the three call sites that use it now, and the orientation path keeps its two-argument form. I'm rewriting the comment in onCreate so it simply says the holder keeps width and height, and keeping the 1080x1920 example.

While I'm in the file I'm tidying two small things that don't change behaviour. The listener removal compares Build.VERSION.SDK_INT against a bare 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing readably. The comment about API 16 stays true. onDestroy casts null to Activity when calling AdSession.setActivity. The cast is only needed if setActivity is overloaded in a way that makes a bare null ambiguous, so I need to check its overloads before dropping it.

Other callers move together. The native ad view sets and reads the holder's size in its load, resize and setupFromNativeAd paths, and reads getAdId for its zone id. The movie ad view passes getAdId to the AdLogger calls. Everything outside this file that touches the old accessors has to change in the same step, or the build breaks. The other renames going on around it (the manager class and some session accessors) belong to the same cleanup.

Behaviour should be identical, so a test should pin down the mapping. After onCreate on a known display size, the holder's width and height should equal the metrics, and contentView's layout params should match them with bottom gravity for reward or interstitial ads. The same should hold after the metrics refresh, and after an orientation change apart from the bottom gravity. A check on the native view should confirm that a 0x0 holder still ends up at the default pixel size and that the zone id comes from the holder.